The playlist manager services call the playlist loader and expander by different names. This file uses getPlaylist() on the expander and timestampMillis on the loader. The shared Playlist API needs one agreed naming that every manager uses, so each manager compiles against it and behaves the same way.

In this manager the expand path finishes with expander.expand(...).getPlaylist(). The load path computes staleness as t0 minus loader.timestampMillis. The sibling managers are being moved to a common vocabulary. The expander result is finished with build(), and the loader exposes timestamp. Those managers also converge on load/save, getPlaylist for the loader, and isPending/isRunning. The old names here probably no longer match the shared Playlist classes, so this file has to follow. I'm renaming the call sites rather than adding aliases in Playlist, because other managers already use the new names and keeping both would leave the split in place.

The staleness logic itself doesn't change. A positive maxAgeMillis with a negative dtm, or dtm above the limit, still sets STALE. Cancellation is still checked before a null result. I still need to look through the rest of this file for any other old loader or expander names, such as LoaderState or the AudioService callbacks. A test should check that a 25-hour-old file against an 86400000 limit comes back STALE, that a timestamp in the future also comes back STALE, and that expansion returns the built playlist.